Several helpers are named for something other than what they do. The value used as the icon's full square size is called a "padding", and analytics events go through an object called the main controller. These names make the code hard to read and easy to misuse, so each should say what it does, with no change in behaviour.

In this file, the icon-building code takes the result of DeviceUtils.getAdaptivePadding() as maxSize. It then uses it as the side of the square: scaleTo is maxSize times 0.875 on non-MIUI devices, or maxSize itself on MIUI, and the icon is centred inside it. So the value is a size, not a padding. In the same way, the rate dialog logs "rate_dialog_shown" through App.mainController.trackEvent, although all that object does here is event tracking. I want both names to match their purpose, and I'm treating this as a rename only. The getter's return value and the tracking behaviour stay as they are.

A rename reaches every caller, so I'll update the trackEvent calls across the settings, selection, shortcut, search, rating, accessibility, admin and main screens. Other misleading names get fixed in the same pass. App.logger.execute is really a task executor. canOpenUsageAccessSettings actually opens the settings page. openWithKey opens a join-group link. setStatusBarColor2 should drop its odd suffix. After that I'll search for any remaining references. A test should pin down that icon scaling stays at 0.875 on non-MIUI devices and that the same event strings are still sent.